The file and image trash screens each carry a full copy of the same list adapter: row inflation, item count, and a binding that ends in the shared check-box and size setup. Only the row layout and one per-row detail differ, a file name in one and a thumbnail in the other. Any fix to the shared row behaviour has to be made twice and can drift. The two screens should share the common row handling and keep only what really differs.

Today TrashFileFragment builds its own anonymous RecyclerView.Adapter in createAdapter. It inflates item_trash_file, looks up files.get(position), sets trash_name to the file's name from new File(file.path).getName(), calls bindCommon, and returns files.size() as the count. TrashImageFragment does the same with item_trash_image and a Glide thumbnail. The abstract createAdapter in BaseTrashFragment forces this duplication. The list and bindCommon already live in the base, so the adapter belongs there too.

I will make createAdapter private in the base and have it call two new abstract hooks. itemLayout gives the row resource and bindItem(row, file) fills in the part that differs. The base adapter calls bindItem before bindCommon, which keeps the current order, and bindCommon becomes private. I chose this over a shared adapter class that subclasses extend because the only variation is a layout id and one binding step. This fragment then drops its LayoutInflater, ViewGroup and NonNull imports. For a test, I would check that the file rows still show the file name, that the check box and size still bind, that tapping a row opens the file, and that the count matches the number of files.